The rewarded-ad code in Brasaria_3rd_ad uses confusing local names. One load callback is called adLoadCallback2, and the replacement ad in createAndLoadRewardedAd is called rewardedAd3. The numbers suggest other variables that do not exist, which makes the load and reload flow harder to follow. The names should describe their role, and behaviour should not change. The same cleanup of confusing names is happening in the companion base-ad class.

In the load path, a RewardedAdLoadCallback held in adLoadCallback2 forwards results to the shared Brasaria_Base_AD listener and is passed to rewardedAd.loadAd. In createAndLoadRewardedAd, a fresh RewardedAd built from mActivity and admob_id is stored in rewardedAd3. Its loadAd is called with a local adLoadCallback, and only then is it assigned to the static rewardedAd field. The numeric suffixes mean nothing. In the first spot no adLoadCallback exists in that scope for it to clash with, so I can simply call it adLoadCallback. In createAndLoadRewardedAd, a name like nextAd says what the object is: the ad that is about to replace the current one.

This is purely a rename of locals. Each new name has to be unused in its enclosing scope so nothing is shadowed, which I need to check in the anonymous inner-class context. The order in createAndLoadRewardedAd, loading first and assigning to rewardedAd second, stays exactly as it is. I am not changing when the static field gets updated. No test can see a local rename, so the check is that it compiles and that existing load and show behaviour stays the same. In the base class, the dialog labels get inlined and the literal 1 and 2 are swapped for Type_Insert and Type_Video. That is the same kind of readability cleanup.